Several names in the sign-in manager no longer say what they do, which makes the class harder to read and review. The method that stores a whole user profile is named as if it only stored a user name. The failure handler for the profile update call is named after saving a verification. A local that holds an API status code is called msg. Rename these so each name matches its real purpose, in line with the similar naming cleanup elsewhere in the app. Behaviour, log output and toast text must stay exactly as they are.

I am fixing three misleading names in FirebaseSignInManager. setUserNameLocally takes a full UserProfile. It is called with a fresh empty UserProfile when the user is logged out, and with the object built from the snapshot in the userProfile event listener. So it stores the profile, not just a name, and setUserProfileLocally is the honest name. onVerificationSaveFailure is attached only as the failure listener of the "updateUserProfile" callable, beside onUserProfileUpdated, so onUserProfileUpdateFailed pairs with its success counterpart. In the Play Games ApiException catch, the int called msg is the value of getStatus().getStatusCode(), so statusCode fits it better.

This is a pure rename. I am not adding wrappers or deprecated aliases because both methods are private. setUserProfileLocally is called only at the two sites in this class. onUserProfileUpdateFailed is referenced only from the lambda. Their signatures, including the static modifier and the Map and Exception parameters, stay the same.

Some strings still carry the old wording. The log and Crashlytics messages inside the profile method say "setUserNameLocally". The toast text says "addVerificationToServer data:". The ApiException log still labels the status code " msg:". I am leaving all of these as they are, because the goal is no change in output. Anyone searching logs for the old text will still find it. Rewording them can be a separate decision.

The same cleanup is happening in other classes, for example signInDetails becoming signInManager in FirebaseMessageService. Those are parameter names, so the call into sendFirebaseTokenToServer from this class is unaffected.

No new behaviour needs a test. What matters is that the project still compiles with every call site updated. Sign-out should still reset the profile and coins the same way. A failed profile update should still show the same toast.